VipActivity no longer builds against the reworked shared code that it depends on: the base binding activity, the network result callback, the account manager and the month-card screen. Its overrides, callbacks and account lookups still use the old names and forms. I need it compiling again with exactly the same behaviour. Logged-out users still go to the month card, active VIPs with a future expiry still open the VIP page, and the badges, recommendations, recent items and user header still fill in as before. This matters because the VIP entry point is part of the paid flow.

Today VipActivity is written against APIs that have since changed shape. It overrides getLayoutId2 and getViewModelClass2 on BaseBindingActivity. It imports ResultCallback from the network.callback package and implements onNext. It reads the account through AccountManager.appGlobalModel()?.userProfile() and sends users to the month card through MonthCardActivity.jumpToMonthCard(). SaleVerifyActivity now overrides getLayoutId and getViewModelClass. AccountManager exposes getGlobalModel(), with userProfile as a property. MonthCardActivity's companion has start(). ResultCallback is imported from com.teldavex.muyao.network. So this file is simply out of step and needs porting, not redesigning.

The smallest correct fix is to follow the new shapes one for one. The two overrides are renamed, the import moves, and every anonymous ResultCallback implements onSuccess instead of onNext, with the same nullable parameter. The month-card calls become MonthCardActivity.start(), which routes to "/monthCard/activity". Every userProfile() call becomes the property, in jumpToVipOrMonthCard, updateUserInfo and observeUserInfo alike. I could add a local helper to wrap the account lookup, and that would hide the churn. But AccountManager already gives me isLoggedIn() and isVipActive(), and I don't want to change how this screen decides things while porting. I keep the explicit loginStatus != true check and the explicit vipExpir comparison as they are.

The PayManager.hideLoadingWithCallback call in onResume needs its type argument changed to ResultCallback<ResponseBody?>. Probably hideLoadingWithCallback's parameter is now declared with a nullable ResponseBody and the type is not inferred across. I still need to check that signature to be sure. The callback body stays empty, because the result is ignored on every resume, as before.

The edge cases are the ones the current code already handles, and I have to keep them. A null global model or a missing profile leaves loginStatus null. That is not true, so it still counts as logged out and opens the month card. Under an active VIP, a missing expiry falls back to 0 and goes to the month card. Only an expiry greater than 0 and greater than System.currentTimeMillis() / 1000 builds "/vip/activity". Expiry stays in seconds. loadMonthCards still fills the badges only when at least three cards come back. The like and recent loaders still leave the recycler without an adapter on a null or empty list. The property callback in observeUserInfo still has to be attached to the same userProfile object that updateUserInfo reads. With the property form it is, as long as the model does not swap the profile instance, which I should check.

Outside this file, every other subclass of BaseBindingActivity and every ResultCallback implementer needs the same renames, or the module won't build. SaleVerifyActivity is one example. I'll search for getLayoutId2, getViewModelClass2, onNext on ResultCallback, appGlobalModel(), userProfile() and jumpToMonthCard across the project. Any caller of jumpToVipOrMonthCard keeps working, since its name and signature don't change.

For tests, compiling is the first bar. Beyond that, jumpToVipOrMonthCard should be pinned with a stubbed global model. A null model and a false loginStatus should each land on the month-card route. A logged-in, VIP-active user with a future expiry should reach "/vip/activity". A logged-in user with a zero or past expiry should not be sent anywhere, since isVipActive() is then false. A check on the month-card callback should confirm that two cards leave the badges alone and three cards set them. These tests prove that onSuccess is actually what the loaders now invoke.